CollectedData depends on a helper class, k_2, whose name is unclear, for its equality comparison and its constructor null checks. It should use the standard Kotlin runtime helpers instead, like the rest of the code base does. Kotlin callers should also be able to destructure it into data, hash and forced. Equality, hashing and constructor behaviour must not change.

Today equals compares data and hash with k_2.a and compares forced directly. The constructor calls k_2.d on data and hash with the parameter names as labels, then stores the map as given without copying it. k_2.a reads as a null-tolerant equality check and k_2.d as a not-null parameter check, so I map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I keep the same argument order and the same "data" and "hash" labels, so any failure message still names the offending parameter. I leave the map aliasing alone because the documentation promises it. The other classes I am moving onto kotlin.jvm.internal follow the same pattern, so I do this one the same way rather than keep a local wrapper.

I also add the three positional component accessors that a Kotlin data class has. They return data, hash and forced in declaration order, which is what destructuring needs. Tests should check four things. Two instances with equal map contents, the same hash and the same forced flag compare equal. Instances that differ only in forced do not. Passing null for data or hash throws and names that parameter. Each component returns its field, and the stored map is still the caller's own instance.